The list adapters all refresh through a generic `setList`/`setData` call, so call sites don't say what kind of rows they load. The air news screen should refresh its adapter through a name that says it is loading the news (live) items. The first-page and load-more paths should behave as they do now.

In this activity, both the first-page handler and the load-more handler copy the incoming list into `newsList` and clear the caller's list. If `newsAdapter` is non-null, they then call `newsAdapter.setList(newsList)` followed by `notifyDataSetChanged()`. Across the project, adapters now get named setters that say what they hold. Other screens move to `setWarns`, `setDetails` and `replaceItems`, and `DisLifeTypeActivity`'s adapter uses `setLives`. The news adapter here probably gets the same `setLives` setter, so I switch both calls to it.

I keep the null check, the list copy, the clear and the explicit `notifyDataSetChanged()` exactly as they are. Only the method name changes. I still need to check that the news adapter really declares `setLives` and drops `setList`, and that no other caller still uses the old name. A test should load a first page and then a second page and confirm the adapter shows all accumulated items after each refresh.